Many accessor methods on DataBuffer2 have names that contradict what they do, which makes code that uses them hard to read and easy to get wrong. checkString writes a 16-bit integer, writeInt reads four bits, readUnsignedShort reads two bits, and readLongLe reads 64 bits in whichever byte order the buffer is set to. Give each read and write method a name that says what it does: its width, whether it reads or writes, and whether it works on bits or whole bytes. Its behaviour must not change, and every caller in the project has to be updated.

DataBuffer2 has a family of small accessors that each hand off to a single BitSerializer call. Their bodies are correct, but most of their names point the wrong way. checkString calls writeUInt16. writeInt, writeShort, writeShortLe and writeIntLe are all reads: read4Bits, read5Bits, read6Bits and read7Bits. readUnsignedShort reads two bits. checkFlag, checkIntFlag, checkInt24 and checkInt2 write 2, 4, 6 and 7 bits. checkInt writes 24 bits, checkLong writes an unsigned 32-bit value, checkBool writes one bit, and the pair readLongLe and checkLongLe handle 64 bits using isLittleEndian(), so nothing about them is fixed to little-endian. Callers in RtpHeader and RtpPacket end up reading the RTP version through something called readUnsignedShort and the CSRC count through writeInt. The code still runs, but anyone reading it is misled.

I am going to rename these methods and leave every body alone. That also means leaving alone the index + 2 and index + 4 values that the Checked variants store in minSize. For the names I will follow the conventions the class already uses. Methods that work on whole bytes use read/write plus "At", like writeByteAt and readLongAt. So the 16-bit write becomes writeShortAt, the 24-bit write becomes writeMediumAt to match readMedium, and the 32-bit write becomes writeLongAt to pair with readLongAt. A Java long is needed to hold an unsigned 32-bit value, which is why "Long" fits there. The 64-bit pair becomes readUInt64At and writeUInt64At, which drops the false "Le". For bit fields I will use get/put plus an explicit width: get2BitsAt up to get7BitsAt, put2BitsAt, put4BitsAt, put6BitsAt and put7BitsAt, and putBitAt for a single flag. That puts it next to isSet as the reading side. Both Checked variants get the same new stem.

One alternative is to add the new names and keep the old ones as deprecated methods that forward to them. I don't want that here. Names like writeInt, which actually reads, would stay visible and keep suggesting the wrong behaviour. And since the callers I know of are inside this project, they can all be updated in one go. If some callers live outside the project, I will need to think again, so that still needs a look.

The main risk is that some of the new names collide with or shadow existing methods. writeShort and writeInt, for example, are being freed up, and I need to make sure nothing else in the class or its subclasses already uses the new names with the same signatures. I also need to be careful when updating call sites. RtpHeader and RtpPacket use get2BitsAt, get4BitsAt and get7BitsAt at specific bit offsets, and the DTMF-style event class uses get6BitsAt and put6BitsAt for volume. A rename done by hand can easily mix up widths, so I will go by which BitSerializer call each old method made, not by its old name.

Besides those classes, SctpMessage needs updating for the 32-bit and 64-bit setters. It also has a comment that names readLongLe and checkLongLe, and that comment has to be changed to the new names so its advice to keep the getter and setter paired still makes sense. Other callers probably exist in files I haven't gone through yet. The compiler will find any that are left once the old names are gone.

The existing DataBuffer2Test should cover the same behaviour using the new names. It should check round trips of every whole-byte width in network order, including writeUInt64At with readUInt64At. It should check that a little-endian buffer reverses the bytes for writeShortAt and writeLongAt. And it should check that writing two nibbles with put4BitsAt and a flag with putBitAt leaves the neighbouring bits untouched, read back through get4BitsAt, get2BitsAt and isSet. The expected values don't change, because the behaviour is not meant to change.